The pen settings screen now uses the shared device-settings layout, but the broadcast receiver that handles pen messages still writes to views from the old layout. Connect, disconnect and battery reports therefore no longer reach the screen. The receiver should update the new layout's labels again, so the connection colour, the "not connected" hint and the battery percentage show as before.

The receiver handles three message codes among others. On 1 it shows a success toast and recolours the connection status text. On 4 it shows a toast, then resets the pen name, battery and status labels to ble_tips and the hint colour, but only if PenManager no longer reports CONNECTED. On 7 it writes the INT_BATT_VAL percentage and raises a popup at 30 or below. All of this uses connectStatusText, penNameText and batteryText, which belong to the old binding. The activity now holds a DeviceSettingsBaseBinding. Its initViews puts the device name and connection colour on subtitleText and the "not connected" hint on titleText. In that binding, batteryText is the clickable row for clearing offline data, so writing the percentage there would overwrite that row's label.

I follow the activity's own mapping. Status colour and the pen name or hint go to subtitleText, and the battery value goes to titleText. Because name and status now share one view, the disconnect branch sets subtitleText twice, and that needs a look. The CONNECTED guard and the battery threshold stay as they are. ResetPenStateRunnable and the report-label runnables need the same renaming, and the layout file must expose these ids. A test should check that a disconnect while still connected leaves the labels alone, and that a battery report updates titleText rather than the clear-data row.